Two problems in Card. First, when any card is restored or removed from maintenance on a network element with redundant SDUs or SFPs, the partner SDU or SFP also gets the command, even if the card being handled is not an SDU or SFP. Only the redundant partner of an SDU or SFP should follow. Second, the method that is meant to clear a card's inventory properties leaves every field unchanged. Stale inventory data then remains after a clear.

In the maintenance restore/remove path, the block that forwards the TL1 command to the opposite SDU checks only getMetaLightNE().isSDURedundent(). The SFP block likewise checks only isSFPRedundent(). So on a redundant NE, any Card subclass, for example a line card, triggers getOpositeIntSDU or getOpositeIntSFP on its own aid. That is meaningless and probably wrong or failing for a non-SDU aid. Adding a `this instanceof SDU` or `this instanceof SFP` guard to each condition scopes the partner handling to the right card type. It also leaves the existing "only if its state still differs" logic alone.

The clearing loop iterates properties.values() and assigns "" to a local `obj`, which does nothing. The values are field names, so I resolve each one with Card.class.getDeclaredField(name). I set it to "" when the field type is String, and null otherwise. Any lookup or access failure becomes an InternalSoftwareException, since a missing name means the property map and the class disagree. I need to confirm that the named fields are accessible to Field.set and that none of them is primitive. Setting null on a primitive would throw and surface as "field not found". The other Card copy needs the identical change. Tests should pin down three things: a non-SDU/SFP card on a redundant NE sends no partner command, an SDU still syncs its partner, and after clearing, String fields read "".